The item and recipe registration code across the mod carries redundant syntax: extra parentheses around a chained client call, `(int)(1)` casts on a literal stack count, needless casts to double or EntityPlayer. It should read cleanly with identical behaviour, so these files are easier to maintain and review.

In the glass casing registration, the client-side model call wraps the first part of the chain, `Minecraft.func_71410_x().func_175599_af()`, in parentheses that do nothing. The recipe output is built as `new ItemStack(block,(int)(1))`, and casting an int literal to int is a no-op. Both are noise, and the same pattern repeats in the other item classes. Some of those also cast int coordinates to double before a particle call, which widens them anyway, or cast `entity` to EntityPlayer right after an instanceof check.

I strip only the redundant syntax and leave the logic alone. I am not reformatting or restructuring the recipes, so ingredient keys, patterns and the client-side guard stay exactly as they are. The point to verify is that dropping each cast keeps the same overload and receiver. For the cellPhone teleport, I need to check what type `entity` is declared as before removing the EntityPlayer cast. No behaviour changes, so a build plus a check that each recipe still yields one item is enough.